Some Baustellen (construction sites) arrive without a start date, and possibly without an end date. The app then fails when it picks the list icon, sorts the list, filters by date or looks for current ones. Entries with unknown dates should still show up and behave sensibly instead of failing.

Right now bestimmeBaustellenSymbolResource takes "now" once and calls baustelle.getBeginn().after(now) to decide whether the icon becomes a planned variant. Its comment even says getBeginn must be non-null, so an entry without a start date throws there. I want the rule to be that an unknown start counts as already begun. I get that by requiring getBeginn() to be non-null before the after(now) check, which keeps ic_baustelle or the flagged icon chosen earlier. The other choice would be to give a placeholder date. I prefer not to, because a null check shows the meaning plainly. I also update the comment.

The same assumption shows up elsewhere, so those places change with it. BaubeginnSorter puts unknown start dates last, after the flag ordering. The service filter treats an unknown date as no limit on that side. The current-Baustellen check skips entries missing either date. A test should pin down that a null start gives the non-planned icon, for both flagged and unflagged entries, and that a future start still gives the geplant icons.